The proxy-expansion screens are typed against `MainViewModel`, a shared empty observable whose name says nothing about these screens. The state holders should be named for the screens they back, so it is clear which classes share state and the classes can later change independently.

Right now `ProxyExpandOuterFragment`, `ProxyExpandInnerFragment` and `ProxyExpandFragment` all declare `MainViewModel` as their `BaseFragment` type parameter. `MainViewModel` is only an empty `BaseObservable`. Elsewhere the same pattern holds: the logoff, about-us, feedback and message fragments use `AboutUsViewModel`, and `IDFragment` uses `SearchViewModel`. The names are misleading. The classes carry no state, so they work only as type tags, and the tag should say which screen group it serves.

I am renaming the existing empty class (`TerminalViewModel`) to `ProxyExpandState` rather than creating a new one, and pointing the three proxy-expand fragments at it. `MainViewModel` becomes `CommonState` for the generic personal and about screens. The generated-style `MainContentBinding` casts its model in `setVariable` and `onFieldChange` and takes it in `setModel` and `onChangeModel`, so those casts and signatures have to follow the new type. Otherwise the outer fragment's `ContentBaseBinding` would reject the new state. Any layout XML that declares the model variable type probably needs the same update and should be checked. Behaviour should not change. A build, plus opening the proxy-expand pager, is the main check.